The networking helper carries several local variables that only copy another variable: a copy of the request URL, a copy of the multipart parameter map in two upload methods, and a default response string that is assigned to a second variable right away. The same pattern shows up across the database helpers, the convert receiver and the mix thread. These aliases add noise, make readers wonder whether the two names can ever differ, and trigger unused or redundant variable warnings. The code should read directly, with no change in behaviour.

In ApiManager the JSON request path builds `url`, then copies it into `finalUrl` just to log it and pass it to the `ApiHelperJsonObjectRequest` constructor. Both uses sit outside the anonymous listeners, so the copy does nothing even if `url` is reassigned earlier. The two multipart methods copy `requestParams` into `fParams` and read it inside an anonymous block that adds a `StringBody` part for each entry. `sendFileToServer` sets `serverResponse` to "error" and then copies it into `response`, which is the variable actually used. All of these are aliases of the same value or the same map reference, so using the original name directly gives the same result.

The one case that needs care is `fParams`. It exists because pre-Java-8 anonymous classes could only capture `final` locals. If I reference `requestParams` inside the anonymous block directly, it has to be effectively final. So I still need to confirm that the project compiles at Java 8 language level or later and that `requestParams` is never reassigned after it is built in either upload method. Calls like `putAll` mutate the map but do not reassign it, so they are fine. If either check fails, I would keep the variable and just declare the original name `final`. I am not adding new `final` modifiers everywhere; effective finality is enough.

The same cleanup goes across the other files in one pass. DbConnection has a query alias and unused insert results. DataBaseHelper has `updateText` and `sqlSelect` aliases for `CREATE_TABLE_RECORD`, plus a ternary that returns a boolean it already has. ConvertReceiver and MixThread hold single-use `Intent` and `Date` locals. None of this should change what runs. A test should confirm three things: the JSON request still goes to the same URL, multipart bodies still contain every parameter as a UTF-8 part, and `sendFileToServer` still returns "error" when the upload fails.